The SQL type adapters still depend on our in-house JSON layer, while the rest of the app is moving to Gson. Because of this, java.sql.Timestamp values cannot be serialized or deserialized through a Gson instance. The Timestamp adapter, along with its Date and Time siblings, should work as a Gson type adapter whose factory Gson can pick up. Behavior must stay the same: a timestamp is written in whatever format the Date adapter uses, JSON null maps to null in both directions, and reading rebuilds the value at millisecond precision. This matters so that SQL-typed fields keep round-tripping once the old layer is gone.

Right now SqlTimestampAdapter extends ValueAdapter and takes an untyped ValueAdapter for dates. On read it casts the result to Date and wraps its getTime() in a new Timestamp, returning null when the date is null. On write it casts the object to Timestamp and hands it to the date adapter. The cast lets null through but rejects any other type. Its FACTORY is an AdapterFactory built with the integer 5, and what that number selects is unclear. Its read method also declares the old library's MalformedSourceException and the java.net exceptions. None of this plugs into Gson, so the class has to be rebuilt on Gson's types, together with SqlDateAdapter, SqlTimeAdapter and the factory fields in SqlTypeAdapters.

I plan to make the class a TypeAdapter<Timestamp> that holds a TypeAdapter<Date>. With typed signatures both casts go away, and read only throws IOException. For the factory, I considered a plain registered instance, but the adapter needs a Date adapter that follows the Gson configuration. So I'll use a TypeAdapterFactory that asks gson.getAdapter(Date.class) for it when the requested raw type is exactly Timestamp.class, and returns null otherwise. Subclasses of Timestamp will therefore not match, which I think is acceptable. The java.sql.Date adapter is only picked for java.sql.Date, so asking for java.util.Date should not loop back to it, though the registration order elsewhere still needs a look. I'm relying on Gson's Date adapter to write nullValue for a null timestamp. The comment will say so, and that should be checked.

Callers that register these factories on a builder and check sqlAvailable first still need to be updated to the new field types. Tests should cover four things: a timestamp round-trips through a configured Gson with the nanoseconds beyond milliseconds dropped, a JSON null reads back as null and a null writes as null, the factory returns null for java.util.Date and other types, and the output string matches what the Date adapter produces.